The Ford-Fulkerson animation can finish with a flow that is not maximum. Its search for an augmenting path only follows edges forward out of each vertex. It never walks a directed edge backward to take back flow it sent earlier. In graphs where an early path is a poor choice, the algorithm gets stuck and reports a value below the real maximum. It should find augmenting paths in the residual graph, including backward moves that cancel flow, so that the final result is the true maximum flow. At the end, only edges that still carry flow should be highlighted.

At present the path search iterates over graph.outgoing(start). It accepts an edge when residualCapacity(e), meaning capacity minus current flow, is nonzero. Augmentation then adds the bottleneck to every edge on the path. This is plain greedy path-pushing, not residual-graph augmentation. Because flow is never undone, a path chosen early can block later paths, and the reported maximum comes out too low. The fix is to let the search also step across a directed edge from its vertex2 end to its vertex1 end whenever that edge carries flow. Stepping that way cancels the flow.

To do this, the residual has to depend on the direction the edge is walked. I'll give residualCapacity a "from" vertex. A directed edge walked from anything other than getVertex1 counts as backward, and its residual is its current flow. Otherwise the residual stays capacity minus flow. An undirected edge is always treated as forward, since it has no orientation to reverse. The outgoing() iterator can't reach backward edges, so the search scans graph.edges() and keeps those incident to start. That scan costs more per step, but it is simple and uses only Edge accessors I already rely on. Once the path is found, I don't know the walking direction of each edge. So I walk the path from getStartVertex(graph), stepping with otherVertex, both when computing the bottleneck and when applying it. Forward edges gain the bottleneck and backward edges lose it.

Edge cases follow from this. A backward edge with zero flow has residual zero and must be skipped, and the nonzero check handles that. An edge can be augmented and later fully cancelled back to zero. The final recolouring therefore needs to colour only edges in augmentedEdges whose flow is nonzero, so no cancelled edge shows as carrying flow. The path walk assumes the path list is ordered from the start vertex, which matches how the search builds it. Self-loops stay awkward with otherVertex, as before. Whatever sums up the maximum flow should still be correct, because conservation holds after cancellation, but I should check that it sums over the right edges.

A test should use the classic graph where greedy pushing fails. That is source s, sink t, edges s→a, s→b, a→b, a→t and b→t, with a first path that goes through a→b. The test should assert the true maximum, confirm that a→b ends at zero flow and is not coloured, and check that an undirected-edge graph still behaves as before.